The indicator calculation in MainController and the MainViewListener interface names its numeric input `kilocaloriesServed`, although it looks up any indicator by name. That misleads callers and readers about what the value means. The parameter should have a generic name that fits every indicator.

calcIndicator takes an indicator name, loops over AppModel's indicators, and for each one whose name matches it passes the number to Indicator.getColor. It also reports the first entry of the red range as the limit. Nothing in that path is specific to energy. The parameter is called kilocaloriesServed only because energy was probably the first indicator. The interface's own comment says other indicators use per-day values, so the name is simply wrong for them. I'm renaming it to value in both the MainViewListener declaration and the MainController implementation so the two stay aligned. Behaviour does not change.

A parameter rename does not break callers in Java. Still, other implementers of MainViewListener may use the old name, and it is worth checking them and any javadoc that mentions kilocaloriesServed. No test behaviour changes. Existing tests of calcIndicator, such as matching and non-matching names or the last-wins rule for duplicate names, should pass unchanged.